The fifth task that MultiLivePlayActivity posts on handler2, and the activity's keep-alive pieces, have names that hide what they do. Anyone reading the camera-switch code or the start-up and teardown code cannot tell what gets posted. Rename them to describe their real jobs, with behaviour unchanged.

In MultiLivePlayActivity, `refreshTask5` sits next to `refreshTask1` through `refreshTask4`, but it is not another player refresh. It is an anonymous Runnable that shows a hint. The keep-alive pair is misnamed as well. The runnable only tells the OverlayHandler to redraw and then reposts itself every 500 ms. I am renaming `refreshTask5` to `showHintTask`, `keepAliveTask` to `overlay`, and replacing `KeepAliveRunnable` with `OverlayRedrawTask`. Renaming is better than folding the hint into the player tasks because the ordering comment relies on the tasks being separate posts with the same 500 ms delay.

CameraChoiceListener reaches into the activity's fields. Its removeCallbacks and postDelayed calls have to use the new name, or the build breaks. Its ordering stays the same. The hint task is still removed first, before the player tasks and their finalize calls, and is still posted last, at 500 ms. The activity's teardown and start-up sites need the same rename. Old references elsewhere probably need a search. No behaviour changes, so a compile plus a camera-switch smoke test should cover it.